FeedItemKt still relies on the desugared `j$.time` backport for its date handling. The app should use the platform `java.time` API directly, so that date conversion works against the standard library and stays consistent with other code that passes standard time types.

Right now FeedItemKt imports `LocalDate`, `LocalDateTime`, `LocalTime` and `ZoneId` from the `j$.time` package. When it converts a feed item's timestamp, it takes the `LocalDateTime` held in `dateTime.a` and calls `b()` on it to get the `LocalDate`. That `b()` is a short name from the backport and has no method of that name in `java.time`, so changing only the imports would not compile. I need to swap the four imports to `java.time` and replace `b()` with the standard `toLocalDate()`. The reads that follow, such as `date.getYear()` into `dateFields.a`, already match the standard API.

The type of `dateTime.a` probably changes along with this, so the declaring class and any other uses of `j$.time` in the other files need a look to keep the types aligned. A test should confirm that a known `LocalDateTime` yields the expected year and the other date fields.